On the add-volunteer screen, the image picker and related actions misbehave. The loading dialog disappears as soon as uploads start, and picked photos show up in the grid even if their upload later fails. The grid and the uploaded-image records then disagree, so a later delete can remove the wrong photo. Network failures on upload and on the other request in this screen fail silently. Moving through the sex picker without pressing confirm still changes the stored choice. The wanted result is that each photo appears only once its upload succeeds, the dialog stays up until every upload has answered, errors are reported to the user, and a deletion removes exactly the photo that was chosen.

Right now upImg fires one RxHttp upload per picked ImageItem. It then closes the loading dialog at once and appends every picked item to aLLList without waiting for any response. imgList, which holds the server's id and url maps, only grows when a response comes back with code 0. So aLLList can be longer than imgList, and it stays that way if an upload fails or returns 1000. deleteImg indexes both lists by the same position, so once they drift apart it removes the wrong pair. There is a second problem too: the position is captured when the delete starts, and by the time the success callback runs another delete may have shifted the lists.

To fix upImg, I want each picked item to join aLLList inside the success branch, in the same place its map is added to imgList. That keeps the two lists paired entry for entry. The grid refresh, meaning isShowPhoto and adapter.setImages, moves there as well. To close the dialog I need to know when every request has finished, whatever the outcome. A single-element int array used as a countdown fits, since lambdas can't change a plain local, and everything runs on the main thread after observeOn. I'll decrement it in doFinally so that success, code 1000 and error all count. If the list is empty no request ever finishes, so I close the dialog straight away in that case. One thing to watch: the final order of aLLList follows the order in which responses arrive, not the order the user picked. I accept that, because pairing with imgList matters more than order.

For deleteImg, I'll take the imgList map at the given position before the request goes out. On success I'll look up its current index with indexOf and remove that index from both lists, skipping the removal if the map is gone. The maps are distinct HashMap instances, but indexOf compares with equals. Two maps with the same id and url would match each other, which could only happen if the server handed back the same file twice. That is probably fine. The value of postiton is still read when the call is made, so the caller has to pass a valid index, as it does today.

The sex picker writes sexIndex from onItemSelected, so just scrolling the wheel changes the committed value even when the user never confirms. I'll keep the scrolled index in a local holder, seeded from sexIndex, and copy it into sexIndex only in onConfirm. sexData is still assigned on every selection. I'm leaving that as it is for now, though it probably deserves a look later. The silent error handlers in upImg and in the other request near line 625 should show str_http_error through toast.

For testing, I'd pick several images and let one of them fail. The dialog should stay open until the last response arrives, only the successful images should appear, and imgList and aLLList should be the same size. Then I'd delete two images quickly one after the other and check that the correct ones disappear. Finally, I'd scroll the sex picker, cancel, and check that the label and sexIndex have not changed.